When the app's save fails, it asks the media provider to delete the half-written file using that file's row uri, with no selection. Today that call ignores the uri and deletes rows in the files table by selection alone. With no selection, that probably wipes every file. Deleting by a row's uri should remove only that row.

Right now `delete` in `MediaFiles` passes `selection` and `args` straight to `db.delete("files", ...)` and never looks at the uri. `insert` hands back a uri built with `ContentUris.withAppendedId`, so callers reasonably treat that uri as naming one row. The failed-save path, which probably passes that uri with a null selection, can end up deleting the whole table. I'll check the last path segment. If it parses as a long, I delete with `_id = ?` bound to that segment and ignore any selection the caller sent. Otherwise I keep the current selection-based behaviour for the table uri. I'm not merging the caller's selection with the id clause, because the failed-save caller doesn't send one. Keeping it minimal also avoids guessing at semantics no caller relies on yet.

A segment that isn't numeric, such as the table name itself, falls through to the old path, and that's intended. A test should pin down several things. Deleting by an inserted row's uri with null selection removes exactly one row and returns 1. Other rows survive. Deleting by the table uri with a selection still behaves as it does today. `update` stays a no-op returning 0.